When a teacher sends a bulk note to individually picked students, and a student has more than one parent registered, only one of those parents receives the note. Every parent of every selected student should get it. Otherwise some families miss messages such as report-card day announcements.

Right now, in the branch where `selectedSinifList` is empty, I build one `kullaniciJson` per selected student, before looping over `ogrenci.veli`. Each parent iteration overwrites `TCKIMLIKNO_KIMICIN` and `TCKIMLIKNO_KIME` on that same object. After the loop, the object goes into `kullaniciListArray` once. So a student with two parents ends up as a single entry, naming whichever parent was processed last. The earlier parents are silently dropped.

My fix is to create the JSON object inside the per-parent loop and put it into the array on each iteration. That gives one entry per student–parent pair. It also means a student with no parents no longer adds an empty object. The `topluMesajOgrenciElementList` handling stays as it is.

A test should select a class's students where one student has two parents. It should assert that a note reaches each (KIME, KIMICIN) pair, not just one parent per student.